The Digital Turbine extension's context never hears about the host activity pausing or resuming, so anything that registers an activity state listener on it is never called. Nothing currently ties the context to the activity wrapper. The context should forward pause and resume from the host to its registered listeners, so ad components can react to the app going to the background and coming back.

Today DigitalTurbineContext holds a list of ActivityStateListener objects and a field _aaw for the AndroidActivityWrapper. dispose() only unregisters from the wrapper when _aaw is non-null, and the comment there admits that nothing shown assigns it. So the context never registers with the wrapper, never gets state changes, and its listeners stay silent. The simplest fix is for the context to fetch the wrapper when it is created and register itself for both activity results and state changes. I do it in a constructor and not lazily on first use, so a listener added right after the context is made already receives events. Then the existing branch in dispose() becomes real cleanup, and clearing _aaw there should make a second dispose do nothing. I update that comment to say so.

The test goes in DigitalTurbineTest. It casts DigitalTurbine.context to DigitalTurbineContext, registers a listener that records its calls, and drives the host through "pause" then "resume". It asserts that the listener heard exactly pause and then resume, in that order, and nothing more.